Kotlin call sites configure XConfirmDialog button handlers through Java-style setter calls such as setPositiveClick and setNeuClick. The voucher flow in VoucherBeanConsumer, along with the other dialog users, should read in idiomatic Kotlin property style. Each button must keep exactly the same behaviour.

In VoucherBeanConsumer, when the user has a shop but no goods, an XConfirmDialog is built whose positive button is wired to CreateShopPublishClick. When the user has neither a shop nor goods, the neutral button goes to CreateShopTypeNeuClick (shop creation) and the positive button to PublishGoodTypeFromShopClick (publishing goods). Each handler is set through a setter call inside apply. The dialog handlers are probably being exposed as Kotlin properties now, which is why the same edit appears across many other call sites. So I am switching to assigning positiveClick and neuClick directly.

I want the minimal form of this. The handler objects stay the same, and so do the wiring inside apply and the show(activity.supportFragmentManager) call. Only the way each handler is assigned changes. Any Java callers of the dialog, and the other files still using setPositiveClick or setNeuClick, need a look so they compile. A test should pin down that in the no-shop, no-goods case the neutral button triggers shop creation and the positive button triggers goods publishing.